The camera permission callback and its sibling helpers for the picture-taking screen are hard to read. They use meaningless parameter names like `z` and `picTakeActivity`, redundant local copies, and magic numbers. I want them to read clearly without changing behaviour, so future maintenance is less error-prone.

Today `PicTakePermissionCallback` stores the activity from a constructor parameter named `picTakeActivity`. Its `onDenied(boolean z)` shows the camera-rationale toast and ignores the flag. `onGranted` copies `this.activity` into a local before calling `PicTakeActivity.initCamera` and then `refreshCameraPar`. The names carry no meaning and the local adds nothing. The order matters, though. The existing comment says the camera view is initialised before its parameters are set, so I keep `initCamera` first and `refreshCameraPar` second, and I pass the field directly. I name the denial flag `alwaysDenied`, which is probably what it signals, and leave the body alone.

The same cleanup applies to the sibling classes. `PicTakeRunnable` and `PicTakeCountdownTimer` cast `mDataBinding` to the binding type and pass raw 0 and 8 to `setVisibility`. I switch to `View.VISIBLE` and `View.GONE` and drop the casts. That only compiles if `mDataBinding` is already typed as `ActivityPicTakeBinding`, which still needs a look. The countdown must still display the pre-decrement number. A test should pin that the first tick shows the starting value, and that granting permission calls init before refresh.